The promotion dialog code has become hard to read. Some method names are misspelled (a "stroke" view init method and the shared "run or install game" helper). Local variables have vague names such as `jsonObject`, `lhsInt`, `date1` and `firstShowUrl`, one is misspelled as `doNotShowToay`, and some exist only to be returned on the next line. View lookups also carry casts that are no longer needed. I want these names and forms tidied so the code says what it means. Behaviour must stay exactly the same, including the saved "don't show today" data and the logged values.

Today `PromotionDialog` sets up its views through a chain of init methods. One of them is spelled `initStorkeView`, and every lookup except the stroke view's casts the result of `findViewById` to `FrameLayout`, `ScrollView`, `LinearLayout`, `WebView`, `Button`, `ProgressBar`, `RelativeLayout`, `CheckBox` or `TextView`. The `[run]` link handling, in both the web view client and the image click path, calls `DialogUtility.showRunorInstallGame`. Further down there are several throwaway locals. `date1` is only formatted. `heapSizeCheckFlag` is only copied into `imageDataCheckResult`. `fileName` and `tempFileName` are only returned, and `isExistFile` is only tested. None of this is wrong, but it makes the file slower to read and easy to misread.

What I want is a pure rename-and-simplify pass. I'll fix the `initStrokeView` spelling at both its definition and its one call site. The dialog helper becomes `showRunOrInstallGame`. The generic `findViewById` already infers the field type, so the casts can go. That probably holds because the project compiles against an SDK where `findViewById` is generic; I need to confirm the compile SDK, because without that the casts are still required. Other dialogs such as `NoticeDialog` are getting the same cast removal, so this should be consistent across the module.

For the locals I'll inline rather than rename when a variable is used exactly once right after it is assigned. That covers `dateFormat.format(new Date())`, the direct `checkHeapSize` assignment, the direct returns in `getFileNameFromUrl` and the temp-name helper, and `Utils.isExistFile` inside the condition. Where a variable is used several times, a better name beats inlining. So `firstShowUrl` becomes `firstPromotion`, since it is a promotion object rather than a URL. `lhsInt` and `rhsInt` become `lhsPriority` and `rhsPriority`, and the two `jsonObject` locals in the click and close log paths become `segmentInfo`. I'll also fix `doNotShowToay` to `doNotShowToday`. I'm keeping the existing `true ==` comparisons and the overall structure, so the pass stays focused and doesn't drift into logic edits.

The edge cases are about keeping behaviour identical. Only Java identifiers change, never string literals. The JSON keys "segmentInfo", "csId", "hId", "sId", "priority", "date", "noticeUrl", "fileUrl" and "webViewTypeCd" stay untouched, so saved transactions and log calls are unaffected. The image loop still starts from `false` and still breaks on the first image that fails `checkHeapSize`. The comparator still returns 1, -1 or 0 from the same comparisons, so sort order, and its stability for equal priorities, is preserved. The date is still formatted as "yyyyMMdd" with the default locale. The `[run]` substring cut is unchanged.

Renaming the `DialogUtility` method is the one change that reaches beyond this file. The method itself has to be renamed, and every caller has to move with it. `NoticeDialog` handles the same `[run]` scheme, so it probably calls the helper too and needs checking. A project-wide search for `showRunorInstallGame` should come back empty afterwards. Since this is cleanup, the related `NoticeDialog`, `Notice` and `TermsOfService` tidy-ups belong alongside it, but each needs to stay behaviour-neutral in the same way.

For tests, I'd pin behaviour instead of names. The priority comparator should order ascending, treat a missing priority as 0, and keep input order on ties. The file-name helpers should return the last path segment, and that segment plus "temp". The "don't show today" save should write a JSON object with "date" in yyyyMMdd form and "noticeUrl" equal to the promotion's fileUrl. A build check also confirms the cast removal compiles for every view type.